On the pre-start screens, the exam-or-training toggle saves the choice to settings, but nothing else on the screen reacts to it. Screens need to respond when the user switches modes, for example by locking or unlocking the number range fields. The existing no-argument usage should keep working unchanged.

Today ExamOrTrainingMode() keeps a training state seeded from settings.isTrainingMode. Each option's choose lambda sets that state and calls settings.setTrainingMode, and that is where it stops: no caller can observe the switch. The ComposeView content class already takes an onChange argument but ignores it and calls the composable with no hook, so the screen can never wire its own reactions in.

I will add an overload that takes onChange: (Boolean) -> Unit, where true means training, and call it inside choose after the state and the setting are updated. The old no-argument form becomes a delegate that passes an empty lambda, so existing call sites stay as they are. I prefer this to threading a callback through the settings store, because the reaction belongs to the screen and not to persistence.

On the Java side, the content class then maps the boolean to either onExam or onTraining, and skips the call when that action is null. Actions such as EnableNumberInputs and DisableNumberInputs now have to be kotlin Function0 types so they can be passed in. One caveat: onChange fires only on user clicks, not on the first composition, so screens probably need to set their initial state themselves.

A test should check that clicking each option calls onChange with the right boolean after the setting is stored, and that a null action is simply skipped.